The e-sign presenter has two problems. First, the signature file lookup after the binder read is keyed on the wrong field of the base object, so it can fail to find the right file. Second, deleting an e-sign attachment shows a progress indicator that nothing reliably dismisses, whether the delete succeeds or fails. The lookup should use the correct key, and the progress indicator should always go away when the delete finishes.

In findESignObject I first read the binder for the token, store it as eSignObject, and then ask viewTokenInteractor.findESignObject for the signature file. The call currently passes baseObject.getObjectId(), but the lookup needs baseObject.getSequence(). I switch the argument and update the method doc so it says the lookup is by baseObject's sequence. The rest of that flow stays as it is: an empty id still returns silently, and errors are only logged, so eSignObject can be set while signatureFile stays unchanged.

In deleteESignAttachment, showProgress is called and deleteReferences is then handed a generic callback from _createCallback(Void.class, TAG). I can't rely on that helper to hide the progress, so I replace it with an explicit Callback<Void>. On error it logs the code and message and calls view.hideProgress(). On completion it also calls view.hideProgress(). Both paths null-check view, because the view may be detached by the time the callback arrives. The progress is shown through baseView but hidden through view, and I should confirm these refer to the same view.

Other views that implement the same interface probably need showProgress, hideProgress and showToast defined as well. A test should check that hideProgress runs after both a successful delete and a failed one, that nothing throws when the view is null, and that findESignObject is called with the sequence rather than the object id.